The diary-like image layout has two problems. When the available width is narrower than a single item plus its gap, the measured column count becomes zero. Removing an image in simple mode checks the wrong bound and then appends the wrong replacement image. It should measure sensibly at any width, and removing an image should keep the visible thumbnails correct.

In computeHeight, columnCount is width divided by (itemWidth + horizontalGap) using integer division. A narrow width therefore yields zero. Anything later that divides by it or uses it to size rows probably breaks. Clamping it to at least one with Math.max is the smallest fix: a layout always shows at least one column even if the item overflows.

In the removal path for simpleMode, the guard is index < columnCount. The actual views may be fewer than that, so removeViewAt could be asked for an index that has no child. Checking against getChildCount() matches what really exists. After the removal, the next image to show is the one at the new child count, not child count minus one. The old index re-appends an image that is already displayed. I still need to confirm that imagePaths has already dropped the removed entry at this point, so that getChildCount() points at the first hidden path. A test should remove from a full and a partial simple row and check the resulting paths, and measure a width smaller than one item.